Level 4 uses single-letter names for its lifecycle and input methods: a, c, d and f, plus overloaded a and b for keys and touches. It also calls Gdx.input, Gdx.app, Gdx.graphics and the music object through calls like a(), b() and f(). These names are unclear. They likely do not line up with the Screen and InputProcessor methods the framework dispatches to, so show, pause, resume, dispose and the key and touch handlers may never run. Level 4 should use the framework's real method names, with gameplay behaviour unchanged, consistent with the other level screens.

Right now the Level 4 screen only works if the framework calls methods named a, c, d and f, and keyboard and touch input arrive through a(int), b(int), a(int,int,int,int) and b(int,int,int,int). keyTyped is the one input method with a readable name. That inconsistency tells me the rest were meant to be the standard InputProcessor and Screen overrides. Against the libGDX interfaces, these names probably either fail to compile or sit beside the real methods unused. If so, show never builds the board and renderer, and pause and resume never reach the music. The same problem runs through the calls into the framework: Gdx.input.a(true), Gdx.app.b(), Gdx.input.a(), Gdx.graphics.f(), and board.music.a()/b().

I have to map each opaque name from how it is used, not from the letter. Gdx.input.a(true) runs in the constructor next to setInputProcessor, so it is setCatchBackKey. The no-argument Gdx.input.a() feeds steerInput only on Android, so it is getAccelerometerY. Gdx.app.b() is compared against ApplicationType.Android, so it is getType. A touch y is subtracted from Gdx.graphics.f() to hit-test buttons, so it is getHeight. On music, b() runs when pausing and a() runs when resuming only if musicOn is set, so they are pause and play. The same letter means different things on different receivers. I rename by meaning, not by search-and-replace.

For the screen's own methods, a() builds GameScreen2 and WorldRenderer, so it becomes show. c() sets paused, pauses music and calls stopEngineSound, so it becomes pause. d() clears paused and restarts music, so it becomes resume. f() writes saveData to storage and disposes the board and stage, so it becomes dispose. The overloads split by arity. a(int keycode) switches on key codes and is keyDown. b(int keycode) zeroes steerInput and is keyUp. The four-argument a stores the raw y into pendingDrops during play and is touchDown. The four-argument b does the tap-tolerance check and the button switch, so it is touchUp.

The method bodies must not change. keyUp still clears steerInput on any key release. touchDown still stores the unmirrored y, unlike Level 3. DOWN still sets pendingDrops to the full screen height, and A sets it to a sixth of that. The tap check still uses 30 * GameScreen3.scaleY on both axes. resume still restarts only the music, not the engine sound. Several comments cite the old names: the one about resume, the ones about Gdx.graphics.f(), and the getNextScreen javadoc referring to MainGame.b. I update them so they stay accurate. Whether MainGame's own method is actually render still needs a look.

Level2Screen, Level3Screen and GameScreen have the same pattern. I rename them together, so the level screens stay consistent with each other and with the shared LevelScreen base. GameScreen calls super.pause() and super.resume(), so LevelScreen probably needs a check that its methods carry the matching names. Any other class that still calls the old letters on these screens will need updating too.

A test should confirm that dispatch now reaches Level 4 through the framework's names. After show, the board and stage exist. After pause, the board is paused, the music is paused and the engine sound has stopped. After resume with musicOn set, the board is unpaused and music plays. On the key side, keyDown for DPAD_DOWN sets pendingDrops to the screen height, and A sets it to a sixth. Any keyUp returns steerInput to zero. Finally, a touchDown followed by a touchUp on a paused board, within the 30 * scaleY tolerance, should hit the expected button through the getHeight-mirrored hit test.